The shared click listener that guards against double taps is used by several screens, but its class name is unclear. It looks like a nested helper rather than a real type, and Kotlin callers must wrap it in backticks. Give it a clear, stable name and use it everywhere it is referenced, including the RS300 IR fragment, without changing any click behaviour.

In Rs300X2ProIrFragment, the field noDoubleClickListener has the type BaseUavFragment$3. During setup, after binding.ivMnnX3 is made visible, it is built with the selector 8 and the fragment itself. The same instance is set as the click listener on ivMnnX3 and added as an observer on getLifecycle(). The class takes an integer that picks the caller and the owner object, so one type serves many screens. HomeMenuActivity uses 3, UsbNoDataFragment uses 4 and IspEditActivity uses 5. The only issue is the name. The `$3` form is unclear, it reads like an anonymous inner class, and UsbNoDataFragment has to quote it in backticks. I am giving the class a proper name and pointing every reference at it, here as both the import and the field type.

I considered letting each screen subclass the abstract NoDoubleClickListener anonymously, as GuideActivity does now. I am not taking that route. The shared class already dispatches by selector and is also a lifecycle observer, so GuideActivity moves onto it with selector 2. In this fragment the selector stays 8 and the observer registration stays as it is. The rename must keep the dispatch for 8 landing on the same handler, and it must leave no stale imports anywhere. A test should check that a tap on ivMnnX3 still reaches this fragment's handler, that a quick second tap is still suppressed, and that the listener is still registered as a lifecycle observer.